In AddToPlaylistFragment, the variable that holds the fragment found in R.id.fragmentContainer is named fragmentContainerId. The name says it is an ID, but it holds a Fragment instance that gets shown again after this screen closes. That misleads readers of the close and back paths, so the name should say what the value really is.

In two places, after popping this screen, the code calls findFragmentById(R.id.fragmentContainer) on the activity's supportFragmentManager. It force-unwraps the result and passes it to show() inside a transaction with the slide_from_bottom and activity_stay animations. The local is called fragmentContainerId, yet it is the Fragment object itself. I am renaming both locals to playerFragment, since the comment says the fragment in that container is the one shown again when this screen is popped. Other files get the same kind of cleanup: a color variable that carries a subtitle, and a mediaUrl lambda parameter that is really a SKU id.

This is a pure rename. Behaviour stays the same: the non-null assertion still throws if the container is empty, and the transaction and animations are unchanged. Whether the container always holds a player fragment is my reading of the comment, not something I can check here, so that needs a look. No new test is needed. The build and the existing flows for closing the add-to-playlist screen should pass as before.